In the image preview pager, each successful image load creates a new zoom/tap attacher on the page's photo view, and nothing ever releases it. When pages are destroyed or reloaded, the old attachers stay around holding listeners and the view. These should be released so swiping through many images does not leak memory or pile up stale handlers.

Right now, in onResourceReady, I build a fresh PhotoViewAttacher for the imageView and store it in the adapter's single photoAttacher field. That field is overwritten for every page and only ever keeps the last one. destroyItem removes the page and calls Glide.clear on the PhotoView, but it never touches the attacher. So every load leaves an attacher with no owner and no cleanup. A single field can't track one attacher per page, and a map keyed by position would be extra bookkeeping. Storing the attacher as a tag on the imageView itself, keyed by R.id.zoom_image_view, ties its lifetime to the view.

On load, I read the tag first and call cleanup() on any earlier PhotoViewAttacher before I create and tag the new one. That covers a page whose image loads more than once. In destroyItem I read the same tag and clean it up before Glide.clear. The instanceof check covers views that never loaded, where the tag is null. The photoAttacher field stays as it is. To test: reload a page and check that the previous attacher is cleaned up, destroy a page and check that its attacher is cleaned up, and destroy a page that never loaded and check that nothing fails.